RegisterActivity still calls EventBus and MobclickAgent through single-letter methods (a, b, c) instead of their documented names. It should use the libraries' standard API, matching the other activities, so the code builds against the real libraries and stays readable.

Right now RegisterActivity, after a successful login with status 200, calls CustomerManager.getInstance().login, then EventBus.a().c(new IntValue(0)) to broadcast the login. In onResume and onPause it calls MobclickAgent.b(this) and MobclickAgent.a(this). Those letters don't say what they do. From how they pair with the lifecycle and with the other activities, a() is probably getDefault, c is post, b is onResume and a is onPause. Calls like these likely won't resolve against the published EventBus and Umeng APIs, so I'm switching them to EventBus.getDefault().post, MobclickAgent.onResume and MobclickAgent.onPause.

I'm keeping the mapping mechanical so behaviour doesn't change. The IntValue(0) event and the toast stay the same. The same renaming is needed across the other activities: Launch, About, Setting, ChooseAdress (register/unregister) and the rest, so the project builds together. A quick check after logging in is that subscribers still receive IntValue(0) and that Umeng still records sessions.